The PDF list adapter is hard to read because its names describe things it doesn't do. The list field and constructor parameter are called as if they held image models, though they hold general media entries. The row's file-name label is called "time", and a comment has to explain the mismatch. I'd like the names to say what each piece holds, and the sibling audio adapter to match. The list should display exactly as it does now.

Right now PdfAdapter keeps its ArrayList<Media> in a field named imageModelArrayList. onCreateViewHolder stores the new holder in a local variable only to return it. onBindViewHolder splits the media path on '/' into an array called nameid and writes element 1, trimmed, into holder.time. That TextView is the file name label, which is why the holder's doc comment says "despite its name". The fix is a rename: mediaList for the field and constructor parameter, parts for the split array, and fileName for the label. Once the name is honest, the doc comment can just say it holds the file name label. I'll also return the new holder directly.

I'm deliberately leaving the parts[1] indexing alone. The existing comment says every path is expected to contain a '/'. A path without one would still throw, and changing that would alter behaviour, which this cleanup shouldn't do. The layout id R.id.tv stays the same, so no XML needs touching. AudioAdapter uses the same item_pdf_list row and the same naming, so it should get the same field, parameter and fileName renames to stay consistent. I'll also fold its two-step path split into one. Since the members involved are private or package-level holder fields, callers that pass lists into either constructor should be unaffected, though a search for any other reference to the holder's old field is still worth doing. A test should check that a path like "pdf/report.pdf" still shows "report.pdf" and that the item count equals the list size.